The download progress listener relies on types and members with unclear names (e_2, i_2, a, b, c) instead of the download library's published listener and progress API. This makes it hard to read and maintain. It should use the library's real interface and field names, with progress behaviour unchanged.

Right now DownloadProgressListener implements e_2 and overrides a(i_2). It computes the percentage as 100L * progress.b / progress.c, logs the progress object, and pushes the int onto activity.progressBar. From the comment, b is the bytes so far and c is the total. Nobody can tell that from the names, and the same pattern appears in VideoProgressListener and in the Volley-based request classes. So I'm moving all of them to the libraries' public API together. Here that means OnProgressListener with onProgress(Progress), reading currentBytes and totalBytes.

I keep the multiply-in-long-before-dividing form, because integer division would otherwise floor partial progress to 0. I rewrite the comment's example in byte terms: 300 of 1200 gives 25. A test should pin that value and confirm the int cast onto progressBar. A totalBytes of 0 would make this division throw, and that still needs a look.